The supplier CFD Excel report fails on EGRESO vouchers that have no discount. It should still be produced for these rows, leaving the Descuento cell blank as for any other missing value. Today the whole export breaks on a single credit note without a discount, so users cannot get the report.

In the EGRESO branch, every monetary column except the pending balance is written negated so the column sums net credit notes against income. Retained and transferred taxes already guard against null with a ternary that negates only when a value is present and otherwise passes the null to addDouble. Descuento has no such guard: it calls cfd.getDescuento().negate() directly, so an EGRESO voucher with no discount throws a NullPointerException and the report fails. The comment above the branch even lists Descuento among the fields that must not be null for EGRESO, which does not match real data.

I'll apply the same null-tolerant ternary used for the tax columns instead of defaulting to zero. That way a missing discount behaves like the missing taxes, which probably means addDouble writes an empty cell, though I should confirm how it handles null. I'll also drop Descuento from the comment, leaving only Subtotal and Total as required. Subtotal is still negated without a guard, so that assumption stays as it is. A test should export an EGRESO CFD with a null descuento and check that it does not throw and that the other columns are still negated, plus one with a discount present to check that it comes out negative.